Several test classes repeat the same boilerplate to get the most recent request a fake server received for an endpoint: fetch the whole list, then index its final element. One test keeps its own private helper for this. The tests should share one concise way to assert on the latest request.

In ReportTest the submit test calls TestServer.received(ADD) to get the list of recorded requests, then pulls received.get(received.size() - 1) to check Ucarid, type and remark. NewCarPriceTest, DealerInfoTest, KouBeiTest and CarDetailTest repeat the same indexing, and KouBeiTest even calls received twice in one expression. AuthTest has a private last(List) helper that the others can't reach. I'll put a static last(String path) helper in TestUi that returns the newest recorded params for a path. Then each test does a static import of TestUi.* and calls last(ADD). Taking the path rather than the list keeps callers from ever touching TestServer. In ReportTest the java.util.List import becomes unused and goes, but Map stays for the params variable.

CarDetailTest also switches from started to next, which probably comes from the same static import. I still need to check that nothing else clashes with names from ReportSteps or CarDetailSteps. The AuthTest private helper has to go, or it would shadow or conflict with the new one. The helper should keep the old behaviour: the final element of the list. Behaviour on an empty list still needs a look; failing loudly there is fine for tests. The existing assertions on Ucarid, type and remark stay as they are and pin down that the lookup is unchanged.